The job-career admin screen has import and export actions, but both do nothing: `importJobcareer` and `exportJobcareer` just return success. An admin who uploads an .xls of job-career records sees nothing imported. An admin who asks for an export gets no file.

Import should read an uploaded .xls whose columns match the export layout (sequence number, login name, employer, start date, end date, state). It should add the valid rows that are not already stored and report a result for each row. Any other file type should be rejected. Export should fill the jobcareer template with the current search results and return a download link.

Right now both action methods are empty shells. `importJobcareer` returns SUCCESS and never touches `excelPath`, `excelJobcareerList` or `importStringList`. `exportJobcareer` returns SUCCESS without running a search or producing a file. The `currentRow` field sits there unused. The action already has what both methods need: `jobcareerManager` with `add` and `isExist`, the `JobcareerValidate` class, `baseUtil` for paths and auto-numbers, and `json` for AJAX responses. The project also has `ExcelUtil` and `FileUtil` helpers, and other modules probably use them the same way, so I'll follow that pattern rather than write raw POI code from scratch.

For import, I first check the extension taken from `excelPath`. Anything other than "xls" adds a red message to `importStringList` and returns INPUT, since the helper reads the HSSF format. I keep only the file name and join it to `baseUtil.getRealPath()` to get the uploaded file on disk. `excelUtil.readExcel` gives me rows as String arrays. I map columns 1 to 5 onto loginname, dwmc, ksrq, jsrq and state, set djs to "1", and collect the results in `excelJobcareerList`. I then walk that list. A row whose loginname is the header text "用户名" is reported as a skipped title row. A row that passes `checkInput` and is not `isExist` gets added and reported as a success. Every other row gets a red failure message. Because each row gets its own message, the admin sees the outcome line by line, not as one pass/fail for the whole file.

Edge cases: if `readExcel` returns null, nothing is processed and SUCCESS comes back with an empty message list. That is quiet, but it doesn't crash. A row with fewer than six cells would throw on array access. I'm relying on the template's fixed layout here, and how `readExcel` pads short rows still needs a look. Only the header row exactly matching the header text gets the title-row message. The row numbers in messages are 1-based list positions, which match spreadsheet rows only if `readExcel` doesn't skip blank lines.

For export, I call `search()` so `jobcareerList` reflects the current filter. I copy `/templet/jobcareer.xls` to a new file under `/report/`, named with `autoNo()` so concurrent exports don't collide, and open the copy with HSSFWorkbook. If the sheet "用户数据" is missing, I set json success to false and return INPUT. Otherwise I use `insertBlankRow` to insert as many rows as there are results, starting at row 1, which keeps any formatting below the table intact. Then I fill columns 0 to 5 from row 1 onward with a 1-based sequence number and the five fields. I set each row's height to 25 and apply the cell style to cells 0 to 5. Finally I close the input stream, write the workbook back, and return "../report/" plus the file name in `json.msg` so the page can link to it.

Styling depends on `row.getCell(j)` returning non-null. That probably holds because `writeInTemplate` creates the cells, but it's worth confirming. I'm creating a new style per row, and HSSF limits the number of styles, so a very large export might need the style hoisted out of the loop. I'll keep it as the sibling modules do for now. Nothing else in the codebase has to change apart from the new imports.

Tests should check that a non-xls path yields INPUT with the template-error message, that the header row reports as not imported, and that valid new rows reach `jobcareerManager.add`. They should also check that invalid or duplicate rows get the failure message. For export, a test should check that the written file has a row for each search result in the right columns, starting at row 1. It should also check that `json.msg` points at the generated report, and that a template missing the expected sheet returns INPUT with success false.